The shop screen leaks a GLFW cursor. Its "not allowed" cursor is never freed when the screen closes, so each time the shop is reopened a new native cursor is made and the old one stays allocated. The screen should release it on close.

Right now removed() closes the editor popup and resets the window cursor to the default by passing 0L to glfwSetCursor. It never touches notAllowedCursor. init() creates that cursor, so every open of the screen makes a fresh GLFW cursor handle, and the earlier one is lost. Native cursors are not garbage collected, so they pile up over a session.

The fix is to call glfwDestroyCursor on notAllowedCursor in removed() when it is not 0L, then set the field back to 0L. This has to run after the window cursor is reset, because GLFW should not be left pointing at a destroyed cursor. Zeroing the field keeps a second removed() call from destroying the same handle twice. It also lets init() make the cursor again.

I also need to check that init() still creates the cursor whenever the field is 0L. I update the javadoc to describe this free-and-recreate cycle.